Today the user status service can only look up a user's stored status. There is no way to change it. Creating an account has to set the new status to active or locked, and it has to record when the status changed, why, and who modified and confirmed it.

At present UserStatusService extends AbstractDao<UserStatus> and offers only getUserStatus, which delegates to findStatus. SecPkiService.createSecSignId now ends by setting the status to 1 or 2 depending on the active flag, with the creator as modifier and a "Created…" description. It needs a service call that writes the change onto the stored UserStatus record. I'd rather do that here than have callers set attributes themselves, so the bookkeeping fields are filled the same way every time.

The method takes the existing status object, sets the type ID through setUserStatusTypeId, and stamps statusChangeDate with the current Date. It stores the description and the modifiedBy and confirmedBy IDs, which may be null, then calls update. Because it uses update and never insert, the status row probably has to exist already. I still need to check that setUserStatus provides one. A test should check that the type, the description, both IDs and a non-null change date are persisted.